Several comparator classes in the engine are named after the single place that first used them, not after what they sort by. Examples are ExportChannelMessageComparator and RecallMemoryComparator. Someone reading a call site cannot tell the ordering without opening the class, and reusing one elsewhere would read as a mistake. The comparators should be renamed to describe their sort key and direction, with behaviour unchanged.

In this file, exportChannel sorts the filtered, non-streaming messages with ExportChannelMessageComparator, and it is called with an explicit `<Any>` type argument. pickMemories sorts its (memory, score) pairs with RecallMemoryComparator. That class compares `b.second` to `a.second`, so the higher score comes first and equal scores return 0. Both names describe the caller, not the ordering. I'll rename them to say what they do: CreatedAtComparator for the message sort and PairSecondDescendingComparator for the score sort. The sibling comparators get the same treatment: BgDistanceDescending in PhotoEdit, FilesByLastModifiedDesc and FilesByName for the file tools, UsageRecordAtComparator in CostLedger, and FileTextReader in place of ClaudeToolResultReader. In the pair comparator I'm also collapsing the temporary `cmp` into a direct return.

The main risk is changing an order by accident. pickMemories relies on the sort being stable: the list is first ordered by recent use, and ties on score must keep that order. Returning 0 on ties preserves this, and a test should pin it: equal scores stay in recency order, and pinned items still rise through their 1_000_000 bonus. For exportChannel, `until` comes from the last taken message's createdAt, so the order must stay ascending. I still need to check that CreatedAtComparator really sorts by createdAt ascending. I also need to confirm that dropping the explicit type argument still infers correctly. Every other reference to the old names has to move at the same time, or the build breaks.